The Prudential payment screens are hard to read and easy to get wrong. Fields and callback parameters have names that don't say what they hold. In the second payment step, the field that holds the user's PIN is called `amount`, even though a separate payment amount field sits right next to it. The result and confirmation callbacks take anonymous `detail1`…`detail12` parameters. Someone reading the code can't tell which value ends up where. The wanted outcome is for this screen's names to describe their contents, consistent with the sibling Prudential screens. Behaviour must not change.

In the step-two fragment, `onSubmit` reads `binding.pinInput` through `InputValidator.requireNotEmpty` and stores it in a field called `amount`. It then passes that as the first argument to `presenter.payBill` or `payBillWithMaxAmount`, with `paymentAmount` in the second slot. So the first argument is actually the PIN, and the name `amount` actively misleads. It sits next to `paymentAmount` and next to `amount1`, which is yet another amount passed later in the same call. The `PaymentView` callbacks `onResult`, `onOtherConfirm` and `onOtherConfirmWithAmount` use positional names like `detail1`. `onResult` forwards its five values straight into `PrudentialActivity.showConfirmation` after `paymentAmount`, so the meaning of each slot is invisible here.

I'm renaming rather than restructuring. The field becomes `pin`. The callback parameters take the names the sibling fragments use. In step one, `onResult` receives journal, financial journal, billing id, customer name and nominal, and it labels billingId as "Nomor Polis" and financialJournal as "Nomor Jurnal". So I use `journal, financialJournal, billingId, customName, nominal` here too. For `onOtherConfirm` I use the order the other fragment passes into `showDetailsStep`: `billingId, customerName, flag, billStatOut, customerGroup, adm, referenceNumber, amount, billIndicator, minAmount, standMeter`, plus `maxAmount` for the with-amount variant. I could introduce a result object instead, but that would change the `PaymentView` interface and every implementer. A pure rename keeps argument order and behaviour identical.

Shadowing is the main edge case. This fragment already has fields named `billingId`, `customerName`, `flag`, `adm` and similar, which it passes to the presenter. Inside `onResult`, the parameter `billingId` now shadows the field. That's fine because the runnable only forwards the parameters to `showConfirmation`. The parameter names for the two confirm callbacks also shadow fields, but those method bodies are empty, so nothing changes. I keep the parameters `final` in `onResult` because the anonymous `Runnable` captures them. `paymentAmount` and `paymentType` are still read from the fields, so the first and last arguments of `showConfirmation` stay the same.

Step one and `PrudentialOtherFragment` get the matching renames in the same pass, so all three screens agree on names. A test should check that submitting with a PIN and a stored payment amount calls `payBill` (or `payBillWithMaxAmount` when `maxAmount` is non-null) with the PIN first and `paymentAmount` second. It should also check that an empty PIN sends no request. Finally, it should check that `onResult` forwards its arguments to `showConfirmation` in unchanged order.